PopupShare still calls the old ToastUtils helper to warn users when the content to share is empty. Other screens in the app now show toasts through the shared UI utility. This popup should follow the same convention so it keeps compiling and behaves like its neighbours.

PopupShare imports app.util.ToastUtils and calls ToastUtils.show(getContext(), getString(R.string.no_data)) in the Messenger path. That call runs when Messenger is installed, the content is null or empty, and the context is non-null. Related files such as PopupBuyRetail and the notification and comment fragments are switching from ToastUtils to app.util.UiUtils. So this popup probably depends on a helper that is being retired. The fix is to import UiUtils and call UiUtils.showToast with the same context and the same no_data string.

I keep the null check on getContext() and the empty-content branch as they are, so the popup behaves the same. It is still worth checking across the project that UiUtils.showToast takes a Context and a String. A test should pin down that the no_data toast appears when Messenger is installed and the content is empty, and that nothing is shown when there is no context.